On the attendance details map, several things go wrong after a reload. Staff markers do not sit centred on their clock-in point and do not lie flat against the map, even though the code tries to set that. Organisation region outlines sometimes disappear after a reload, depending on which network response comes back first. And if the first position record has no clock latitude or longitude, the screen crashes while trying to centre the camera. Markers should be centred and flat, regions should always be visible after a reload, and a record without coordinates should not crash the screen.

In both marker-building methods, `markerOption.anchor(0.5f, 0.5f)` and `markerOption.setFlat(true)` are called after `gaodeAmap.mAMap.addMarker(markerOption)` has already created the `Marker`. The options object is only read when the marker is added, so changing it afterwards does nothing to the marker on screen. Markers therefore probably keep the SDK's default anchor and are not flat. The fix is to set both values before `addMarker`, next to the icon and title. I could set them on the returned `Marker` instead. But the options are built just above, so setting them before the add is the simpler choice.

The region problem is about ordering. When the record list comes back non-empty, the activity collects the emp ids and calls `getClockRecordListByPosition(strings)`, and then calls `getOrgRegion()` right away. The two requests are in flight at the same time. The position response handler calls `removeMap()` first, which is meant to clear what is on the map. If the region response arrives first, its outlines are probably wiped out when the positions land. I'll move the `getOrgRegion()` call into the position response handler, right after `removeMap()`. That way regions are always requested after the map is cleared and drawn on top of a clean map. This does not add requests: position requests only go out for non-empty lists, so regions are still fetched once per non-empty reload. The region fetch now runs whether or not the position result itself is empty. That matches the rule that regions should show whenever a reload happened. I still need to check that `removeMap` really does clear the region overlays and not only `markerList`; the existing comment says the map is cleared.

The crash comes from `Double.parseDouble` on the first record's `getClockLat()` and `getClockLon()` with no check. An empty string throws NumberFormatException, and null throws as well. I'll guard the camera move with `StringUtils.isEmpty` on both values and skip the move when either one is missing. The else branch already checks the project centre for "0" and empty values, so this matches how missing coordinates are handled elsewhere. One limit remains. A non-empty value that is not numeric would still throw, and the updated comment says the values must be numeric when present. Also, when the first record has no coordinates the camera simply stays where it is. It does not look further down the list for a record that has them.

I don't expect other files to need changes, though it is worth checking that `makeMarkersTo` already skips records without coordinates. Otherwise the same crash could happen there.

A test should check three things. First, markers added by both builder methods report a centred anchor and are flat. Second, region overlays are still present after a reload whether the region or position response arrives first. Third, a position result whose first record has an empty or null latitude or longitude does not crash and leaves the camera where it was, while a first record with valid coordinates still centres at zoom 15.